In the movies search fragment, Glide's RequestManager is imported under an unclear alias, k_2, and that alias is then used as the type of the glide property and of the glide() override's return. Readers have to chase the import to learn what the type is. The type should read by its real name, with no change in behaviour.

MoviesSearchFragment imports com.bumptech.glide.RequestManager as k_2. It declares lateinit var glide: k_2 and overrides glide() from BaseSearchFragment to return it. The alias is opaque and adds nothing, since there is no clash with any other RequestManager import in this file. The fix is to import RequestManager plainly and use that name in both places. I could use a fully qualified name at each use site instead, but a plain import matches how the other imports read. The same cleanup is being made in sibling files, such as MainMoviesFragment's injected glide and VodPlayerFragment's SimpleExoPlayer alias, so the code reads consistently.

Since this is an import alias being renamed, the compiled types are identical, and the override still matches whatever BaseSearchFragment declares. I need to check that no other reference to k_2 remains in this file, and that nothing else named RequestManager is imported here. No behaviour changes, so no new test is needed. A successful compile, plus the existing fragment tests still passing, is enough.